The safety-assurance code passes unexplained bare numbers around: contact kinds 2 and 3 when reading favourite and frequent emergency contacts, and raw app-state, toast-duration and window-type numbers elsewhere. A reader can't tell what each value means, and a getter and its matching size query can silently drift apart. Every such magic value should be replaced by a meaningful, named value, with no change in behaviour.

At present getFavoriteContact and queryFavoriteContactSize both hand the literal 2 to EmergencyContactNumberUtils, and the frequently-contacted pair hands over 3. The only thing holding each getter and its size query together is a comment saying the kind value "must stay the same". That is fragile, and the number itself says nothing. I'll give the contact kinds names on EmergencyContactNumberUtils, where they are consumed, and pass those names from both methods in each pair. The pairs then share one source of truth, and the comment becomes something the code enforces. The named values have to equal the old literals, so getContactNumbers and getContactNumbersSize see exactly the same arguments. I still need to check how that utility branches on kind to confirm that 2 really means favourites and 3 really means frequent contacts.

The same cleanup runs through the receiver and the service. App states become SafetyAssuranceConfig constants: wait-trigger for 1, pre-service for 2, restart-service for 4, wait-next-alarm for 7, on-destroy for 0. The receiver's 1 < currentAppState comparison relies on that ordering, so the values must not be renumbered. Framework literals also get their platform names: Toast.LENGTH_LONG for 1, TYPE_SYSTEM_DIALOG for 2008, and ServiceState.STATE_OUT_OF_SERVICE for the initial phone state. Because nothing should change at runtime, a test should pin each new constant to its old numeric value. It should also check that the favourite and frequent contact queries still return the same strings and counts.